The honor room badge view registers its long-press handler on the badge adapter through a setter method. The adapter is changing to expose the long-click listener as a Kotlin property, so this call site needs updating. Badge long-press behavior must stay exactly as it is.

HonorRoomBadgeView builds a HonorBadgeAdapter from honorRoomDto's subjectPkHonorDtoList. It attaches an anonymous HonorBadgeAdapter.OnItemLongClickListener by calling setOnItemLongClickListener. The onLongClick override begins with AppMethodBeat.i(7264) and builds a message from the subject name, honor level and condition. The adapter's listener is probably becoming a public var, onItemLongClickListener, in place of an explicit setter. That adapter change is made in its own file. I still need to check that the property's type matches the interface, whether it is nullable, and whether any other caller still uses the old setter.

The fix is to assign the same anonymous object to adapter.onItemLongClickListener. I keep the object body unchanged so the long-press message and the tracing calls stay identical. The parentheses around the object expression are harmless. A quick check should confirm that a long press on a badge still reaches onLongClick with the right SubjectPkHonorDto.